The search activities, destination adapters, POI edit sheets and route requests still take the old Destination entity from msgcommons. The codebase is moving to Destination2. Until these callers change too, their overrides and callbacks no longer match the shared base classes and types. They must accept the current entity so everything compiles and selection keeps working.

ParkingDestinationSearchActivity overrides onSelected(destination: Destination) from DestinationSearchActivity. It reads destination.originalIdentifiable, casts it to Parking and passes it to AnalyticsTracker before calling super. The destination type is now Destination2 across the project, probably including the base activity's onSelected signature. If so, this override's parameter type no longer matches and it stops compiling. The fix is to change the import and the parameter type to Destination2. The body can stay as is, assuming Destination2 still exposes originalIdentifiable; I still need to check that.

The same change has to go to the metro, cycling and EV station activities, DestinationAdapter and DestinationClickListener, EditPoiSheet and its click listeners, RouteUtils.requestRoute, and the cast on the "DESTINATION" extra in DestinationSearchFragment. Whatever puts that extra into the intent must send a Destination2, or the cast fails at runtime. The cast to Parking keeps its current behaviour: it throws before super when the item is not a Parking. A test should check that selecting a Parking destination tracks the tap and reaches super.